When a playlist manager expands a list, it hands the audio service the list as it was before expansion instead of the expanded one. A service that has been asked to play a track further down a list that is still being expanded never finds that track, so playback does not start once expansion finishes. Separately, a saved playlist file that exists but cannot be parsed ends without a clear outcome instead of being reported as a load error. The service should get the expanded list, and a corrupt saved list should be reported as a loading error for all three managers, with tests covering both.

Each playlist manager (Audio600835, Audio600837, Audio600838) builds a new playlist during expand and then calls AudioService.onPlaylistExpanded. Each of them passes the wrong object: pl in Audio600835, rawPlaylist in Audio600837 and loadedPlaylist in Audio600838, when it should pass newPl, playlist or expandedPlaylist. The service then sees a list that probably has fewer entries than the expanded one. A PLAY request for a track index beyond that short list, waiting for the playlist with the matching id, never resolves. The fix in each manager is to pass the expanded playlist. A deeper change to how the service waits is not needed, because the managers already hold the correct object at that point.

The load path has a second gap. When the loader reads the file but fails to parse it (loader.hasFailed() or storage.hasFailed()), no status is set. Audio600837 just returns the old playlist, and the other two fall through their branches. Missing files and IO errors already map to NOT_FOUND and an IO-related status, so a parse failure should get its own ERROR_LOADING status. In Audio600837 I set the status before the existing early return for cancelled or failed loads, so cancellation keeps its current behaviour and only failure gets the new status.

In the test class, runManager currently only expands, saves and loads, then checks the broadcast order. I want it to first deliver an AudioService PLAY intent with TRACK_INDEX 3 and the playlist's id. After the expand step, it should assert that the service's current item is "Session Two". That assumes the fourth entry of the Audio600838 track titles array has that title, which I still need to confirm. This check fails against the old code in all three managers, because the service would only have the unexpanded list. runManager therefore needs the playlist id as a new parameter. The existing Audio600837 and Audio600835 tests pass builder.name, and a new test does the same for Audio600838 using its getActionPrefix(). Audio600835's description and track-type extra constants lose their private modifier, probably so the test can refer to them.

For the load error, the test writes a file containing only "{" as list.json in the app's files directory. It then delivers Audio600837's load intent and checks two things: the broadcasts record PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and readStatus reports ERROR_LOADING. The exact broadcast string depends on how the test's receiver formats broadcasts, so I need to check that it renders "[PLAYLIST_NOT_LOADED ERROR_LOADING]". One manager is enough to pin down the status mapping in this test, although all three managers get the same branch.

One edge case is a PLAY intent whose playlist id does not match the expanded list. That is covered implicitly by passing the same name the builder used. Another is making sure the save and load broadcasts still arrive in the same order after the PLAY intent is delivered first, and the existing broadcast assertion keeps checking that.